Several version control dialogs (diff, revision info, revert, commit and the save-modified-files prompt) have lost their keyboard mnemonics. The buttons and labels that should show an underlined access letter show none, so they cannot be reached with Alt-key shortcuts. Three labels, a revision heading, the "To:" label of the compare-files dialog and a "No action" choice, show an internal resource key with a number in place of readable text. The resource table should supply the mnemonic letters and the three missing strings so these dialogs are fully keyboard-usable and readable again.

The table is a plain positional String array. The Res class that goes with it probably hands each entry out by index through a getString(int) that catches out-of-range access and returns the table id joined with the index. There are no keys, so an entry's meaning comes only from its position. Many slots that sit next to button and label texts are empty strings. The array also ends at "Perform Current Actions on Selected Files", which has no trailing comma.

This explains both symptoms. A mnemonic slot holding "" gives Swing nothing to underline, so the shortcut silently disappears. Any index past the last entry falls into the fallback and shows the id-plus-number text. That is what users see for the revision heading, the "To:" label and the "No action" item. So the slots have to be filled in place, and the array has to grow by exactly the entries being read past its current end.

The fix has to keep every existing position where it is. I fill the empty mnemonic slots with single letters such as "V", "H", "R", "A", "N", "W", "P", "U", "C", "S", "Y", "O" and "I". I append "Revision", "To:" and "No action" after the last element, which means adding the missing comma to PERFORM_ACT_ON_SEL. Rebuilding the table with keys, or hardcoding the texts in the dialogs, would also work, but it would touch every consumer. Inserting anywhere but at the end would shift every later index and break unrelated labels.

Each letter has to occur in the label it belongs to, or Swing cannot underline it. Within one dialog the letters should not collide. The "S" and "A" letters that appear several times need checking against their screens for that. I decide each slot's letter from the Res constant that reads that index, not from the neighbouring text in the array, because adjacency in the table does not reliably mean the strings pair up. A few other empty entries, for example the one after "Smart Diff", may not be mnemonic slots at all. Whether they need content is worth a separate look. The three new strings must land at exactly the indices the dialogs request. If the accessor asks for a higher index than the new length, the fallback text would still appear.

I also need to check whether the Res class for this table does a CRC or signature comparison like the one in the CVS plug-in's Res. If it does, and the checksum depends on the contents, it has to be updated along with the strings, or loading the bundle could fail with a mismatching-resources error. The signature field here is empty, so probably nothing depends on it, but I will confirm. Any localized copies of this table need the same slots filled and the same three entries appended, so that indices stay aligned across languages.

A test should load the bundle and assert that each index read as a mnemonic returns a one-character string that appears in its paired label. It should also check that the three new indices return "Revision", "To:" and "No action" rather than the id-plus-index fallback, and that the array length covers the highest index any Res constant reads. A smaller UI check could open the compare-files dialog and confirm that the "To:" label is readable and its mnemonic is set.